The device list's config only accepts the one concrete translator manager class for data-point translation. Because of that, code outside the device list, such as a home page or a test, cannot hand the list its own way of translating data-point text and looking up translate rules. The builder's setDpTranslatorManager should accept any object that fulfils the translation contract: setting the rules, translating a data point's text (falling back to the original), finding a data point's rule, and replacing a rule. The list should then use whatever object it was given.

Right now DeviceListConfig keeps a DpTranslatorManager field of a concrete type. Its getter and its Builder setter use the same type, so whoever builds the config has to supply that exact class or a subclass of it. The readers of the config go through it directly. For example, HomeAdvDataMinorRepo calls config.dpTranslatorManager?.getTranslateRule with the element's device id, an elapsed-nanos timestamp and the panel dp. That ties the public config in the api package to one implementation.

I want the config to depend on a contract instead. I'll put an interface, IDpTranslatorManager, in com.calverex.smart.device.list.api.data, next to IDataUpdateListener. It has four operations: a takes a collection of rules, d translates a dp's text or returns the origin, b returns the rule for an entity, unique id and dp, and c replaces a rule. Those short names are unclear, but callers will have to use them. I prefer an interface to making the concrete class open for subclassing. Subclassing would still drag the implementation's state into every replacement, and it keeps the api bound to that implementation.

The field, the getter and Builder.setDpTranslatorManager all switch to the interface type. Every reader has to move to the interface's methods, so the minor repo's getTranslateRule call becomes b with the same arguments. I still need to check whether the existing DpTranslatorManager should implement the interface, and which other callers use its old method names. The readers already guard with a safe call, so a config without a translator stays valid. A test should build a config with a custom implementation and check that the getter returns that same instance (assertSame). It should also check that rule lookups during the minor repo's data build reach that implementation's b.